When the active session is cleared, for example on logout, several code paths crash with a null dereference. These include building URLs, reading the session JSON, and the periodic activity report. Clearing the session should be treated as "no session": no credentials are sent, the session getters return empty strings, and logging in again still works.

Today `FVSessionManager.getActiveSession()` can hand back null once `setActiveSession(activity, null)` has been called. `FVUrlBuilder` then calls `isOpened()` on the result directly in both places it appends query parameters. In `FVPlatformBase`, `getFVSession()` and `sessionJson()` call `toJsonObject()`, and the scheduled activity-report runnable calls `isOpened()`, all without checking for null. I'm adding null guards at each of these call sites rather than making the manager refuse a null session. Callers clearly rely on being able to clear it. For the getters, an empty string seems the sensible "no session" value. In the URL builder and the report runnable, a null session simply behaves like an unopened one.

The tests should pin this down. After clearing the session, `getFVSession()` and `sessionJson()` must return "". A fresh `login()` must still report success. In the game-flow test, I relaunch the activity, clear the session, call `FVPUpdateGameData` with a zone id of 4, then wait and idle the main looper so the report timer fires without throwing. Any other `getActiveSession()` callers probably need the same check.